The activities' view bindings point at `R.ViewIds.*` for their view IDs. That isn't where Android puts layout IDs, so the project won't compile. Every `@BindView` annotation and its generated binding class should use the standard resource ID class so the screens build and bind again.

In ReportDetailActivity every `@BindView` field, from `tvPojectName` through `navbar`, is annotated with an ID from `R.ViewIds`. Layout IDs declared with `@+id` are generated as fields of `R.id`, so these references probably don't resolve and the build fails. The same wrong prefix appears across the other activities: NotificationActivity, ReportPreviewActivity, AlarmActivity, MonitorStatusActivity, PictureMangeActivity and BridgeListActivity. It also appears in the `_ViewBinding` classes, which pass those IDs to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`.

I'm replacing the prefix with `R.id` and keeping each ID name, field name and type as it is. Adding a `ViewIds` alias instead would only hide the mismatch. The binding classes must change along with the annotations, or the two will disagree.

It's worth a project-wide search for any `R.ViewIds` that's left. A successful compile, plus opening each screen without a "required view" exception, confirms that the layouts really define these IDs.